Two shop tests each build their own finger gesture by hand from a down, a loop of moves and an up: one pulls the home feed down to refresh, the other pulls goods detail content up past its footer. The copies differ in small details. The tests should share one reliable way to drag a view vertically, so new gesture tests don't copy the loops again.

Today HomeFeedTest sends ACTION_DOWN at y 100 and moves at x 100 in 40 px steps to 500, then ACTION_UP at 500. GoodsDetailTest's pullUp stamps its events with SystemClock.uptimeMillis(), puts the finger down at 400, moves from 380 to -780 in 40 px steps and lifts at -800. Both loops are written inline, with their own start offsets and clock handling. I'll put one static helper in ShopTest that takes a view and a start and end y. It picks +40 or -40 from the direction and sends moves with inclusive bounds on the end y. It lifts exactly at toY, so a distance that isn't a multiple of 40 still ends in the right place. If fromY equals toY, only a down and an up are sent.

Both callers then use the helper, and their now-unused MotionEvent and SystemClock imports go. The helper always uses x 50 and event time 0. So the feed gesture moves from x 100 to x 50, pullUp loses its uptime timestamps, and its first move lands at 360 instead of 380. The views probably only read y positions, but that needs a check. The existing refresh and pull-up tests should keep passing: eight items after the refresh, and pullUp still getting past the footer.